The field names in AppSettings say nothing about what the fields hold. "provider" is the open side menu, "profile" is the open card popup, "scale" is the latest terms-of-use version, and "layout" is the notification badge image. Misleading names like these invite bugs. The fields and their accessors should be named for what they hold, with behaviour unchanged.

In this class, show registers the menu through AppSettings.setProvider(this) and close clears it with setProvider(null). The field is a MenuPopupBase that stands for "the menu currently open". NavScreen and GasStationsScreen read it to close the menu on a right swipe, or to decide whether one may be opened. The name "provider" hides that meaning. I am renaming the getter and setter to getOpenMenu and setOpenMenu rather than adding aliases, so that there are no two names for one piece of state. The sibling fields get the same treatment: openPopup, latestTosVersion and notificationBadgeImage.

This is a pure rename, so every caller must move at the same time. That includes BaseCardPopup, PinEntryScreen, TermsOfUseScreen and ConfirmActivationStep, and probably other files as well. The build will catch any I miss. A test should check that after show, getOpenMenu returns the menu, and after close it returns null. The existing oddity that content is never set in this class stays as it is.